The history tab still relies on the old store and service-factory wiring for its start screen and dependency setup. That wiring is being replaced with Cicerone navigation and Dagger-style providers. The tab should keep opening and injecting correctly under the new setup.

Right now HistoryTabFragment's startScreen getter asks store.startScreen() on every read, and its return type is left to inference. The component that backs it is being rebuilt around Cicerone. Its storeProvider now yields a NavigatorHolder, not a store that hands out screens. So the start screen has to come from somewhere else. HistoryNavigator's onDismiss already sends whatever loadAvailable returns through the router, so I take the first screen from viewModel.loadAvailable() as well. That way the initial screen and the screen after dismissal come from one source. I keep startScreen as a getter so it is re-evaluated on every read. I type it explicitly as FragmentScreen so the Cicerone contract with PaginatorBase is fixed and not inferred.

The injection hook changes name to injectDependencies to match PaginatorBase. I still need to check that the base class declares it and that every other subclass is updated. The body keeps casting the scope from ServiceRegistry.getOrCreate to HistoryScreen, so a scope of the wrong type still throws. Around this fragment, HistoryDependencies moves from properties to accessor functions. HistoryNavigator takes a non-generic AccountPresenter and calls showPeriodFilter. The old case 3 in ServiceFactory gives way to a dedicated navigator factory. A test should pin down three things: startScreen returns the view model's loadAvailable result on each read, injection binds the fragment through the HistoryScreen scope, and the navigator passes a null period through to the picker.